The remittance model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). The alias says nothing about its purpose, so anyone reading these classes has to find the import to learn that these are JSON key mappings. The KDoc comments also call them "b_2 keys". I want these classes to use the annotation under its real name, with comments to match, so the serialization mapping is obvious at a glance. Every JSON key, annotation target and runtime behaviour must stay exactly the same.

In BFSRemittanceTransactionDetailsResponse, each property carries @b_2 with a string key such as "transferFee", "deliveryDate" or "zipCode". b_2 is only a local alias for com.google.gson.annotations.SerializedName, set up in the file's imports. Some properties have public getters with private setters. Others, like deductTotalFee, receiveAddress and receiveAccountNo, are fully private. The toString KDoc says purposeDesc is labelled "purposeDescription" there, "which differs from both its name and its b_2 key." The same alias appears in RemittanceTransferInfo, PaymentFeeInfo, BFSCalculateCurrencyExchangeRequestModel and RemittancePostRequest.

The problem is readability, not behaviour. It is unclear why the alias is called b_2, and the name gives a reader no hint that it controls JSON field names. Gson finds the annotation by its type, not by the name it was imported under, so the alias has no runtime effect. Dropping it therefore changes nothing at runtime. That is also why I can do this as a mechanical rename across the package without touching any key strings.

I could rename the alias to something descriptive, or write the fully qualified annotation at each use site. A clearer alias is still an extra indirection, and it is not the idiom other Gson models use. The fully qualified form is noisy on over thirty properties in this file alone. A plain import of SerializedName with @SerializedName at each site is the least surprising option. I will leave the other alias in this file, BFSSourceOfFunds imported as SourceOfFunds, alone. It is a separate, readable naming choice and out of scope.

The edge cases are about preserving exactly what is there. Every key string must be copied unchanged, including odd ones. In RemittanceTransferInfo the key "messagge" is misspelled and its KDoc explains that the key does not follow the property name. That comment only needs "b_2" replaced with "SerializedName"; the spelling stays. Use-site targets must also be kept. RemittanceTransferInfo uses @field:, while this file and PaymentFeeInfo use bare annotations on vars. RemittancePostRequest and BFSCalculateCurrencyExchangeRequestModel annotate constructor parameters. Changing targets during a rename could change where Kotlin places the annotation, and Gson might then miss it, so I will change only the annotation name. The private, accessor-less fields must keep their annotations too, since deserialization still fills them and equals, hashCode and toString read them.

Apart from the annotation lines, comments that mention the alias also need updating. In this file that is the toString KDoc, and in RemittanceTransferInfo it is the "messagge" note. Other files in the package or elsewhere may still import SerializedName as b_2. I will search the project for "as b_2" and "@b_2" and convert every one, so the alias is gone everywhere rather than left behind in some places. A missed import would simply fail to compile, which makes any gap easy to catch.

A test should pin the JSON contract, not the source text. For BFSRemittanceTransactionDetailsResponse, deserializing a JSON object with every key should fill both the public properties and the private ones; the private ones can be checked through toString or equals. A round trip on RemittanceTransferInfo should confirm that "messagge" still maps to message. Serializing RemittancePostRequest and BFSCalculateCurrencyExchangeRequestModel should produce exactly the current key set, including "default" and "beneId". If those hold before and after, the rename is behaviour-neutral.